Building the item edit screen's user profile stream in ItemEditViewModel forces the session preference's observable into an unrelated type and stores the mapped result as another wrong type. This probably fails at runtime with a class cast, or fails to compile. The profile stream should be built from the session observable as the plain observable it is.

Right now the constructor takes `repository.getSession()`, casts `session.asObservable()` to `TickSource`, maps it through a `TaggedCallbackHandler` wrapping a `RepositoryRequestFunction`, and assigns the result to a `TimerSingle`. A preference's observable is an RxJava observable, not a tick source. Calling `map` on it gives back an RxJava `Observable`, not a timer single. So the cast is probably wrong at runtime, and the declared type is probably wrong at compile time. Neither type says what this stream really is.

The fix is to drop the cast, call `map` directly on `session.asObservable()`, and type `userProfileFlow` as `io.reactivex.Observable`, which needs a new import. I keep the mapping function and its tag of 3 as they are. Whether `ObservableOperator` accepts an `Observable` as its source is something I still need to check. A test should build the view model and confirm that a change in the session value reaches the profile pipeline without a cast error.